Indexing a repeating-zone attribute by row ignores the property the attribute is bound to. An attribute tied to something like the colour of a label reads and writes that label's value at that row. Writing a colour through it can overwrite a city name. Each attribute should read and write only its own property at the given row.

Right now `get(indice)` on `WDAttributZR` returns a plain `RepeteeChamp` for the zone, the control and the zero-based row. Its `getValeur`/`setValeur` act on the control's value at that row. That is fine for attributes created with `PROP_VALEUR`, but it breaks for any other `proprieteAssociee`. An attribute on `PROP_COULEUR` over `LIB_Ville` writes into the city text. The doc comment on `get` even says "la valeur du champ". The fix is to keep returning a `RepeteeChamp`, so row positioning and everything else stay as they are. I override only `getValeur` and `setValeur` so they go through `lirePropriete(proprieteAssociee)` and `ecrirePropriete(proprieteAssociee, valeur)`. For value attributes this should come out the same, assuming those helpers handle `PROP_VALEUR` like the plain value path. That still needs a look.

To test it, I add a colour attribute over `LIB_Ville` in the looper test window. I write 255 at row 2 through it, then assert that the value attribute at row 2 still reads "Nice" and that the colour attribute reads back 255.